The word detail screen still relies on the old page-id holder and on a class named like a statistics helper that actually controls word audio. Both are being reorganised into dedicated skin and audio packages. This screen should follow, so that it builds, is themed correctly, and stops audio and refreshes its sound controls when the answer is revealed.

Today `onCreate` passes `PageId.WordDetailActivity` to `setSunView`, and `onRevealAnswer` calls `AppStatistics.getInstance().reset()` and then `detailFragment.reveal(1)`. The naming is the problem. Page identifiers belong with the skin/theme resources, and the singleton that resets playback is really the audio player. Other screens such as the exam test and calendar review are moving to the skin theme-resource type and the audio player singleton, so this activity has to switch too or it will no longer compile. I keep the same entry name, `WordDetailActivity`, so the theming lookup stays the same.

When the answer is revealed, the fragment's job is really to refresh its sound buttons. So I call that fragment method with the same argument, 1, and I keep the null check on `detailFragment`. The fragment also needs that method, which still needs checking. I add a `listId` field next to `bookId`. Whether `readIntentData` fills it still needs a look.

A test should pin down two things. Revealing the answer resets the player even when no fragment is attached. With a fragment attached, it updates the fragment's sound buttons.